The new-style ringtone list adapter has fallen out of step with the shared pieces it uses: the list diff callback helper, the web page launcher, the bottom-dialog config builders, the download-permission flow and the per-action handler classes. Its sibling list adapter is being moved onto the same shared APIs, and this one has to follow. The goal is for the adapter to build against them and behave as before. Menus, set-ringtone, set-alarm, download and the friend page must still open with the same dialog and ad keys. A finished download should hand back the downloaded file instead of a string.

Today the adapter gets its diff callback from `itemCallbackWithData()` in the utils package. It opens the friend page through a static-style `WebPageFragment.start`. It builds its two bottom dialogs with named arguments such as `itemClickListener`, `ringtoneSetAction`, `onSetAlarmAction` and `showDownloadDialog`. Each menu entry is wired to its own handler class: `MenuClickAction`, `ItemBindAction`, `MenuDownloadAction`, `OnSetAlarmAllowed`, `OnDownloadAllowed`, `ItemClickAction`, `SetAlarmAction`, `ShowDownloadDialog`, `OnStorageGranted` and `OnWriteSettingsGranted`. `requestDownloadPermission` takes a `(String) -> Unit` callback. None of this matches the shared API the rest of the module is moving to, so the class has to be brought in line.

The sibling `RingtoneListAdapter` already shows what to follow. It takes `ListHelper.getSimpleItemCallback()` for its diff callback and calls `WebPageFragment.WebPageFragmentLauncher.start(context, url)`; the launcher's optional title and code parameters can be left at their defaults. It also goes through `ActionGate.checkAndRun`, which this adapter already uses, so the gate calls need no change apart from the action objects passed in. I could keep local wrappers that forward to the new names, but a second set of names for the same thing only invites drift. I'd rather use the shared names directly.

The download path needs the most care. `LaunchDownloadLambda` takes a `(File) -> Unit` callback; `PlayFragment.downloadRingtone` passes exactly that. So `requestDownloadPermission` has to take `(File) -> Unit` and import `java.io.File`. Every caller that passes a String handler has to switch to the File. I still need to find those callers, since they likely sit elsewhere in the module.

The dialog builders now name their slots `setColorfulRing`, `setRing` and `setDownload`, and `RingBottomDialogInit` takes the ringtone as `bean`. I map the handlers by position: the old first slot goes to `setColorfulRing`, the set-ringtone or set-alarm action to `setRing`, and the download-dialog action to `setDownload`. Both dialogs now use `ItemBindCallback` and `ItemActionCallback` for their first two slots. The download slot uses `ShowDownloadDialogLambda` in the `cl_root` dialog and `ShowDownloadDialogAction` in the other one. It is unclear why these two differ, so I should check they do the same thing. The second dialog's binding type becomes `DialogPlayPopBinding` instead of plain `ViewDataBinding`. That type has to match the layout behind `dialog.layoutId = 2131427430`, which is probably the play pop dialog, and I should confirm it. Its corner radius and width ratio stay the same.

A few smaller pieces have to follow. `HolderTouchListener` now takes a second argument, and I pass `0`. What that integer means needs a look at the class, and it is still attached only to `ItemRingtoneBinding` holders. The set-alarm gate hands `RequestWriteSettingsAction3` to `ActionGate`. The download gate hands it `DownloadItemAction`. The WRITE_SETTINGS grant continues in `WriteSettingsCallback`. The comments that name these handlers should be updated to the new names. The `itemCallbackWithData` import can go once nothing here needs it, and `ListHelper` and `DialogPlayPopBinding` need importing.

A test should pin these behaviours down:
- the friend page URL still carries `dataBean.id` in the `wno` parameter;
- each gate still passes its own dialog/ad key pair, for example "is_show_dialog_on_set_alarm" with "is_show_ad_on_set_alarm";
- each bottom-dialog slot triggers the intended action rather than a swapped one;
- the download callback receives a real `File` after storage permission is granted;
- `ItemRingtoneNewBinding` holders still get no touch listener on the label list.